The game tests are hard to read and keep in step. The tank's colour is asserted as a bare hex literal in more than one place, with nothing saying what it is. One movement test relocates the player by hand instead of using the shared placement helper the other tests use, and another passes an empty coordinate array it doesn't need. The Play runner rebuilds the whole Robolectric screen setup itself. The tests should share one setup and read plainly.

In GameTest, two assertions compare a screen pixel against 0xFF32323C, which is tank1's grey. If that colour changes, every copy has to be hunted down. I'll name it once in GameCase, next to W and H, and use that name in both assertions. The wall test moves the player by clearing its footprint with putRectangle(player.x, player.y, 0) and then writing x and y directly. The only() helper already does the placement for other tests, as in only(new Tank[] {player}, 100, 75). Calling it with 100 and 8 keeps the test on the same path as the rest and probably leaves the map in a consistent state. showMapMarksTheFootprint passes new float[0]. Since only() is called elsewhere with bare numbers, the coordinates are probably varargs, so the array can go. I should check that the overload still resolves.

Play builds its own activity, lays out a 1280x720 panel, creates a bitmap, and erases it each frame. GameCase already has W, H, panel, screen and frames(n). Play can extend GameCase and call frames(Integer.getInteger("frames", 300)), then write screen as before. Its "clear screen, as on the phone" comment should move onto the eraseColor call in frames. The assertions don't change, so the existing GameTest cases must pass as they are, and Play must still write target/play.png.